The class that fetches a course's time slots and filters them for booking is hard to read and review. Its date parsing, time zone handling, null checks, sorting and coroutine job type all go through short, unclear type and method names, so nobody can easily confirm what the "at least two hours from now" and "same requested day" rules actually do. I want the class written against the real, readable date-time, Kotlin and coroutine APIs, with the same filtering and ordering as today, so the booking rules can be understood and checked.

Today processResponse builds two formatters from unclear calls. One uses the pattern "yyyy-MM-dd'T'HH:mm:ss.000000'Z'" pinned to one zone, and the other uses "yyyy-MM-dd" pinned to another. For each slot it parses the start string, moves it to a zone, takes "now", and shifts it by 2 through an opaque chain, b_4.P. It then compares epoch seconds, breaking ties on a nano field, and checks a day field against the day parsed from timeZone. Kept slots are sorted with TimeSlotComparator through a helper named i.H. The logic is fine in outline, but every step hides behind names like t_2, q_2, r_2 and b_2. Even the comment on the shift can only say "shifted by 2 through b_4.P".

The problem is readability, not behaviour. I want each unclear name replaced by the threeten-bp, Kotlin stdlib or kotlinx.coroutines type it matches. b_2 with b and f becomes DateTimeFormatter.ofPattern(...).withZone(...). r_2.d is ZoneOffset.UTC and q_2.v() is ZoneId.systemDefault(). t_2.P(...).F(...) becomes ZonedDateTime.parse(...).withZoneSameInstant(...), and the two-step shift becomes plusHours(2L). y() becomes toEpochSecond() and the nano tie-break reads toLocalTime().getNano(). The day comparison becomes getDayOfMonth() on the slot and on LocalDate.parse(str, dateFormatter). Sorting goes through CollectionsKt.sortedWith, and the null check through Intrinsics.checkNotNullParameter. The constructor's w_2 parameter is the coroutine Job that is passed on to super with mask 2.

I am not rewriting the filter in idiomatic Kotlin or with isAfter helpers, although that would read better. The point of this pass is that the result is identical to what runs now. Keeping the explicit seconds-then-nanos comparison and the same try/catch shape makes that easy to check. A cleverer rewrite could quietly change how the strict "after" is decided or how exceptions are caught. The same reasoning applies to the sibling files getting the same treatment: SessionRequestObserver, with its "yyyy-MM-dd HH:mm:ss" UTC formatter and toInstant().toEpochMilli(), and CoachRatingAdapter moving to PagingDataAdapter and DiffUtil.ItemCallback. Using the same library names everywhere keeps them consistent.

The edge cases need to survive unchanged. A null start leaves matches null, so the slot is dropped. A start string the formatter can't parse throws, and the catch drops just that slot. If timeZone can't be parsed as yyyy-MM-dd, the exception drops every slot. A slot exactly at now plus two hours is excluded because the comparison is strict, with nanos deciding equal seconds. The same-day test compares only the day of month. I'm leaving that alone here so behaviour stays unchanged, but it deserves its own look later.

Elsewhere, callers constructing CourseTimeSlotsResource now have to pass a Job. They probably already do, but that needs checking. The remaining files that use the same unclear date types should get the same mapping, so no half-converted references are left behind.

A test should feed processResponse a successful response holding these slots: one well in the future on the requested day, one in the past, one with a null start, one with a malformed start, and one on a different day. It should assert that only the first kind survives and that results come back ordered by start. A second case should pass an unparseable timeZone and expect an empty list. Because "now" comes from the system clock, fixtures should sit far from the two-hour boundary, with offsets like days ahead or behind, so the test doesn't depend on timing.